The registration screen and the edit-profile screen store and compare the user's sex as bare numbers: 1 for boy, 0 for girl. The meaning lives only in comments, so anyone reading `sex == 0` or `changeGender(1)` has to guess, and the two screens could drift apart without anyone noticing. I'd like both screens to refer to male and female through the project's shared named values, so the code reads as "man" or "woman" rather than magic numbers. Behaviour must stay exactly the same: same defaults, same stored values, and the same female-confirmation dialog on registration.

In RegisterActivity the `sex` field starts at 1 and a comment explains that 1 is boy and 0 is girl. On create, the screen calls `changeGender(1)` to highlight the default. The boy and girl buttons call `changeGender(1)` and `changeGender(0)`. On submit, `sex == 0` opens the warning dialog before registering. `changeGender` draws boy when the value is 1 and girl for anything else. UpdateUserInfoActivity does the mirror check: `getSex() == 0` checks the female radio button, and any other value checks male. The literals are not wrong, but their meaning is spread across comments in two classes.

I'll use `FinalUtils.MAN` and `FinalUtils.WOMAN`, because FinalUtils is already the shared utility class, and UpdateUserInfoActivity already calls `FinalUtils.getImageUrl`. A private constant in each activity would just repeat the problem. A separate enum would not fit either, because `sex` is an int that probably goes to the presenter and the server unchanged. The key requirement is that MAN equals 1 and WOMAN equals 0. Otherwise the default and the value sent at registration change silently, and users who are already stored would be shown the wrong sex. I need to check that before relying on the constants.

Each comparison has to be converted in the same direction it currently tests. `changeGender` stays a check for MAN, and anything else is still drawn as girl. The profile screen stays a check for WOMAN, and anything else is still checked as male. The two screens therefore still disagree on values outside 0 and 1, as they do today. This change is only meant to rename, so it doesn't alter that. I'll also update the comments so they name the constants and don't restate the numbers. The `type` extra's 0 is a different concept, so it stays as is. Other places that read `getSex()` or build the registration request probably use the same literals. I should search for those, but they don't have to change in this pass.

A test should confirm that a freshly opened register screen has `sex` equal to MAN with the boy images highlighted. Choosing girl should set WOMAN and show the confirmation dialog on submit, while choosing boy should submit immediately. On the profile screen, a user with sex WOMAN should get the female radio checked, and a user with MAN should get male. One more assertion should pin MAN to 1 and WOMAN to 0.